The epassport activities, plus the pay and auth screens, call into the Paladin library in inconsistent ways. Some use register, some record, some resolve and some resolveLayout. The goal is one uniform way of recording each class ID and tracing each content layout, so these screens follow a single convention.

Right now EPassportLoginActivity imports PaladinResources. Its static initializer calls PaladinResources.register with the class's long ID, and onCreate passes its layout through PaladinResources.resolve before setContentView. The sibling activities disagree with each other. EPassportAddAccountActivity uses PaladinResources.record. WebViewActivity and AuthLoginActivity use resolveLayout. EPassportBindEmailActivity goes through an oddly named com.meituan.android.paladin.b_2 with methods c and d. I want every one of them on the single Paladin entry point: Paladin.record for the static registration and Paladin.trace around the layout ID.

In this file the change is just the import plus those two call sites. The ID value, the layout, supportRequestWindowFeature(1) running before setContentView, and the rest of onCreate all stay the same. I could leave PaladinResources alone and only rename its methods, but switching everything to Paladin drops the competing call styles at once. The other activities and any remaining callers need the same treatment, so I still need to search for leftover PaladinResources or b_2 references. A check should confirm that each activity still inflates its layout and that the static block runs without error.